The anonymous listener and Retrofit callback overrides in the video adapter use meaningless parameter names such as i, i1, arg0 and arg1. This makes the player and network code hard to read and maintain. They should use descriptive names without any change in behaviour.

In the adapter, the video listener's onSurfaceSizeChanged and onVideoSizeChanged take parameters named i, i1, i2 and v. The Retrofit Callback<JsonObject> passed to call.enqueue has onResponse and onFailure with arg0 and arg1. Nobody can tell from these names what the values are. The success check in onResponse, ResponseParser.parseResponse(...).isSuccess(), reads the response body through arg1, which hides what it is doing. I want to rename these to width, height, unappliedRotationDegrees, pixelWidthHeightRatio, call, response and t. These follow the library interface signatures, and the same renames are being made to the matching listeners in the video detail fragment.

This is only renaming. The method bodies stay empty or unchanged, and the success check keeps reading response.body() and still ignores the result. I am not changing what it does. One thing to watch is that renaming the first onResponse parameter to call shadows the outer call variable inside the callback. That is harmless because neither is used there, but it still needs a quick look. No new test is needed. The code should compile, and video playback and the network call should behave exactly as before.